The stock model doesn't expose several values that the minute chart and quote screens need for third-board (San Ban) stocks. These are the transfer method (for example call auction), the latest market close time, the volume of the last minute, and a map of reference closing price by minute. Without them, those screens can't tell how to draw the chart or which reference price applies. Please make this data available on the stock object.

StockVo already holds mTransferType (from 2939), latestClose (set through setLatestColse), and the parsed minute array minData with minLength. None of these has a public read path, and there is no per-minute reference price store at all. I'll add plain getters. getTransferWay returns mTransferType, and getMinLatestColse returns latestClose. I'm keeping the existing "Colse" spelling so it matches the setter. For the reference prices, I'll add a final HashMap from hhmm time to price, exposed by getSanBanReferencesPriceMap. Callers can fill and read it in place, the same way minDealData is already handled as a final list.

getLastVol needs care. minData can be null, minLength can be zero or exceed the array length, and the last row can be null. In each of those cases it should return 0 rather than throw. Otherwise it returns column 3 of row minLength-1, which holds the per-minute volume after parsing. Tests should cover each of those empty or out-of-range cases plus a normal last row. The parsing code that fills the map, and the screens that read these values, still need to be written or checked.